The reporting helper's login-event method has a meaningless name, `d`, while other call sites reach what looks like the same kind of reporting under a different name. The WeChat login module should use a clear, descriptive reporting call, so readers can tell what these calls do.

In the WeChat user module, two places report login telemetry through `ReportHelper.d`. The first is the login-result report, which uses the "YSDK_User_Login_Fail" prefix on failure. The second is the "YSDK_Wx_Login_Response" report after the token check. Both pass an event prefix, flag, message, platform 2, openId, params, start time, a network flag, a `ReportEventType` and an empty trailing string. The name `d` says nothing about that. A parallel rename elsewhere moves a call with the same argument shape from `reportEvent` to `reportWithEventType`. So I'm settling on one descriptive name for the helper that takes an explicit event type, and pointing these callers at it.

Only the method name changes here. The arguments and their order stay the same, so reporting behavior should not change. I still need to check `ReportHelper` itself, and any remaining callers of `d` or `reportEvent`, so nothing is left calling a name that no longer exists. The project compiling is the real check. A test could assert that a failed login still emits the fail-prefixed event with the same event type.